Confirming a book deletion in this dialog triggers the wrong follow-up step once the deletion succeeds. After a successful delete, the activity should carry out the proper post-deletion action, so the user ends up in the right state. Failed deletions should still trigger nothing.

Right now the delete branch of MultiCaseDialogLambda reads "deleteBookOriginal" back from LocalConfig after the write. It builds onDeleted as a MultiCaseCallbackLambda on the activity with case 5 and hands a block to viewModel.delBook that calls onDeleted.invoke(). That block runs only when the deletion succeeds. The wiring is fine; the problem is the handler. Case 5 of that multi-case callback is probably not the post-deletion behaviour we want.

The behaviour we want probably already exists as case 11 of LazyProvider in app.media. I'd rather construct that here with the activity than add a near-duplicate case to MultiCaseCallbackLambda. It takes the activity the same way, so the call site barely changes.

The flag read, the delBook call and the success-only invocation stay as they are. I should check whether MultiCaseCallbackLambda is still used elsewhere in this file before dropping its import. I also need to confirm that case 11 doesn't depend on state that differs between deleting and keeping the original.

A test should pin down three things. One successful deletion calls the new handler exactly once. A failed deletion calls nothing. And delBook receives the flag value as it is read back from config.